Some variable names in the content-service extension code are unclear, such as `localSyncManager` and a temporary `localICS`. They make the master-sync getter and setter and the interface lookup harder to read. Clean up the naming so the code reads plainly, with behaviour left unchanged.

In `ContentServiceEx`, both master-sync methods clear the calling identity and fetch the sync manager into a local named `localSyncManager`. The getter reads `getMasterSyncAutomatically(userId)` from the storage engine when the manager is non-null and otherwise returns false. The setter calls `setMasterSyncAutomatically(sync, userId)` only when the manager exists. The "local" prefix adds nothing, so I'm renaming the variable to `syncManager` in both places. I'm not restructuring anything: I'll keep the empty null branch in the getter and the early `return` in the setter, so the null-manager case still returns false and the identity restore in `finally` is untouched. A larger cleanup could be done separately.

In the companion `IContentServiceEx` helper, the `localICS` temporary exists only to be passed to `asInterface`, so I'll inline the call. The null-binder path still returns null. Since this is purely a rename plus inlining, existing tests of master-sync get/set with and without a sync manager should pass unchanged. No new test is needed beyond confirming that they still compile and pass.